The dryad progress procedures (the FDLv set, which pick the one of eight slices a player sits in between level thresholds) test the wrong player value. They compare the player's momentary dryad level against the FDLvl1Req to FDLvl4Req requirements. Those requirements and the slice boundaries are reputation amounts, so the result reflects the level, not how far the player's reputation has moved toward the next threshold. Each procedure should band the player's momentary dryad reputation instead. Then the displayed or triggered stage matches actual reputation progress, and the eight procedures agree with one another.

FDLv1Procedure returns false for a null entity. Otherwise it returns true when the value falls in any of four half-open slices. Each slice is the first eighth of one gap: from 0 up to FDLvl1Req, then FDLvl1Req to FDLvl2Req, FDLvl2Req to FDLvl3Req, and FDLvl3Req to FDLvl4Req. With FDLvl1Req at 80 and FDLvl2Req at 240, that gives [0, 10) and [80, 100). Every operand reads PLAYER_VARIABLES_CAPABILITY again and falls back to a fresh PlayerVariables when the capability is absent. The field it reads today is momentary_dryadlevel.

That field is the problem. The FDLvlNReq constants are thresholds on a continuous quantity that the player accumulates, and the procedure splits each gap into eighths. Reading a level against those boundaries makes little sense. The quantity that moves through the gaps is the dryad reputation, so the comparison has to use momentary_dryadreputation. The sibling procedures FDLv5, FDLv6 and FDLv8 have the same slicing and the same mistake. I am changing them together so that all eight procedures band the same value.

I am keeping the change to a field swap plus a comment fix. The "Level at or above FDLvl4Req" wording becomes "Reputation at or above FDLvl4Req". The repeated getCapability/orElse chains beg to be read once into a local. The same goes for the boundary arithmetic, which could be pulled into a helper shared across the eight procedures. Doing that here would mix a behaviour fix with a restructure across many files. It would also make the siblings harder to compare line by line while some are touched and some are not. The comparisons, bounds and integer-division expressions stay exactly as they are. Only the operand being tested changes.

There are edge cases to keep in mind. If the requirements are integer types, / 8 truncates before the multiply, so the slices may not tile each gap exactly. That behaviour is unchanged. Reputation at or above FDLvl4Req still matches no band in FDLv1. By contrast, FDLv8's last operand has no upper bound and catches everything from seven eighths of the final gap upward, including values beyond FDLvl4Req. When the capability is missing, the fallback PlayerVariables now supplies its default reputation instead of its default level. I still need to check what that default is. If it is 0, FDLv1 will report true for players without the capability, since 0 is inside [0, FDLvl1Req / 8).

Every reader of momentary_dryadlevel needs a look. That covers the remaining FDLv procedures and probably GUI overlays or conditions that call them. It also covers whatever syncs or writes the momentary values in the variables class, to confirm that momentary_dryadreputation exists there, is saved, and is synced to the client where these checks run. If momentary_dryadlevel is still used elsewhere for a genuine level, it should stay. I only want to stop using it for slice selection.

A test should set reputation and level independently on a player and confirm that only reputation decides the result. With FDLvl1Req 80 and FDLvl2Req 240, reputation 0 and 9 should return true, 10 false, 80 and 99 true, and 100 false, whatever the level field holds. A null entity should return false. A matching check on FDLv8 should confirm that a reputation beyond FDLvl4Req still returns true there. The same value should return false from FDLv1.